Callers open the top-up dialog with bare tab numbers such as 1, and in other screens 4 or 5. Readers cannot tell which tab each number means, and a renumbering would silently break callers. Each call should name the tab it opens, with unchanged behavior.

In MenuStage, the top-up button opens the dialog with screen.dialogNapTien.onShow(1) whenever BaseInfo.gI().isCharging is not 10. The literal 1 says nothing about which tab it is, presumably the card top-up tab. CasinoToStage and RoomStage pass the same 1, and RoomStage also picks 5 or 4 based on typeTable. I am replacing these with named constants on GroupNapTien: TAB_THE_CAO, TAB_DOI_XU and TAB_DOI_CHIP. A local constant in each stage would repeat the mapping, and the dialog group is the class that owns the tab order.

TAB_THE_CAO must hold 1, and the other two must match the numbers they replace, so each button still lands on the same tab. The isCharging == 10 branch, with the wait dialog and in-app purchase, is left as it is. Each file needs the GroupNapTien import. I should search the project for any other onShow call that still passes a bare number. A check should confirm the menu button still opens the card tab.